Several callback parameters and fields in the video player have vague names such as `s` and `p`, and `timeoutMs` carries a needless cast. That makes the listener contracts hard to read for anyone implementing them. Rename these parameters so they say what they carry, and tidy the cast, without changing how anything behaves.

In VideoMediaPlayer, `postError(final String s)` posts a Runnable that calls `listener.onPlayError(curPosition, s)`. The listener interface declares `onPlayError(int pos, String s)` and `onErrorDelayed(int what, int extra, int pos, long p)`, and the javadoc only echoes `@param s` and `@param p`. Someone implementing these callbacks, as HWPlayer does, can't tell what the arguments mean. `s` is the error message, so I rename it `msg` in `postError`, in the interface and in the javadoc. The `long` in `onErrorDelayed` becomes `errorPosition`; I'm reading that from the name `pos` sitting beside it, and I should confirm it against the call site. The field initializer `(int)(10*1000)` is already an int expression, so I write plain `10*1000`.

Java parameter names are not part of a method's signature. Implementers such as HWPlayer keep compiling whether or not they rename their own parameters, but I update HWPlayer to match so the names stay consistent. Nothing changes at runtime: the timeout value, the error dispatch on `handler`, and the `listener != null` guard all stay as they are. A test would only need to confirm that `onPlayError` still receives the same position and message as before.